The route screen, along with the fee, info-cost, scenery, schedule, navigation and tool screens, still uses the old names for the screen's view binding (`mViewDataBinding`) and for view-model lookup (`provideViewModel`). The shared MVVM base classes now expose these as `binding` and `getViewModel`, so these screens no longer line up with the base and the app cannot be built cleanly. The screens need to use the current names while behaving exactly as they do now. That covers the map lifecycle, the listeners, start and end point handling, and how route results and failures are shown.

In RouteActivity, every view access goes through `(mViewDataBinding as ActivityRouteBinding)`. That covers forwarding onStart, onResume, onPause, onStop and onDestroy to `mapView`, attaching the five click listeners in initListener, and setting `tvStart` and `tvTitle` from either the current location or a passed `NaviEntity`. It also covers getting `tencentMap` from `mapView.getMap()` and filling `rvList` and `llBottom` in the route search callbacks. createViewModel returns `provideViewModel(HomeViewModel::class.java)`. The other screens follow the same pattern through their typed bindings.

The need comes from the base layer. The activity and fragment bases probably now call the binding `binding` and the view-model helper `getViewModel`, so any subclass that still uses the old names falls out of step with them. I still need to check the base classes to confirm that `binding` works as a property from Kotlin and that `getViewModel` takes the same class argument `provideViewModel` took. The same pass also moves ToolFragment's `ToastUtil` import from `helper` to `util`. RouteActivity calls `ToastUtil.showToast` in its failure callback, so its import probably needs the same check.

I'm keeping this a pure rename. The code suggests a bigger cleanup: RouteActivity extends `MvvmActivity()` with no type arguments and casts at every use. The other activities declare `MvvmActivity<ActivityXBinding, ...>` and use `binding` directly. Giving RouteActivity type arguments, or caching the cast in a local property, would remove about twenty casts. It would also change the class signature and possibly the return type of createViewModel, which currently returns `BaseViewModel`. I'd rather not combine that with a rename, so the cast stays and only the receiver name changes. The `getViewModelId()` value of 10 and the layout wiring stay as they are.

Ordering still matters and must not change. The comment in loadData says `tencentMap` has to be assigned before `addOnMapLoadedCallback` or `searchRoute`, because `drawRoute` uses it. The binding must already be set when loadData runs, just as `mViewDataBinding` was. onDestroy clears the car, ride and walk navigation managers before calling `mapView.onDestroy()`, and that order stays. The route search callbacks are asynchronous and may run late. They touch `rvList` and `llBottom` through the binding exactly as before, so whatever happens when a result arrives after destroy stays unchanged.

The success path still builds a `GridLayoutManager` with as many columns as there are routes, using `list!!.size`. It then attaches a `RouteAdapter` with a `RouteViewBinder` click listener and makes both the list and the bottom panel visible. An empty result hides `llBottom`. A failure logs the code, hides `llBottom` and shows the service-error toast. The start point is "我的位置" when no address is passed. A `NaviEntity` with null coordinates still becomes 0.0, which `searchRoute` rejects. None of this is touched.

Verification is mainly that the module compiles against the updated base, with no remaining reference to `mViewDataBinding` or `provideViewModel` in these screens. Beyond that, a test should confirm that the map view receives each lifecycle call. Opening the screen with a `naviEntity` extra should fill `tvStart` and `tvTitle` from its place names. A successful search should show `rvList` with one column per route along with `llBottom`. A failed search should hide `llBottom` and show the toast. For the other activities, the fee screen's back and submit buttons and the info-cost screen's close view and selected `ll1` child should still respond as before.